The state classes and result types call an opaque helper, q_2, to check non-null parameters and to compare fields in equals. The name says nothing about what it does, so a reader has to look it up each time to learn that q_2.f is a null check and q_2.b is a null-tolerant equality test. I want every such call, starting with MatchChallengeState and the sibling classes that share the pattern, to use the standard Kotlin runtime intrinsics instead. Behaviour must stay the same. The code should say what it does, and the project should rely less on an unexplained utility.

Right now MatchChallengeState imports collectionutil.q_2 and uses it in two ways. It calls q_2.f(value, "name") at the top of the constructor, copyState, and the three Companion factories (fromMatchChallenge, fromWordChallenge and fromCharacterChallenge). It calls q_2.b(a, b) in equals for matchPairs, correctMatchEvent and incorrectMatchEvent. The call sites show the meaning clearly enough: f takes a value and a parameter name and guards against null, and b is a two-argument equality used where either side might be null.

The trouble is readability and dependency, not a wrong result. Those two letters hide the intent. The same pattern appears in PairsChallengeState, BitmapCache.CacheEntry, TokenResult, UserWithoutTokenResult and SignInResult, and probably in more classes. The Kotlin runtime already provides the named versions, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and those are the calls Kotlin-compiled code uses for the same job. Switching to them makes each guard readable at a glance.

I could keep q_2 and rename its methods, or wrap it in a project-level helper with clearer names. That would still leave a local indirection for something the standard library already has, so I'll import kotlin.jvm.internal.Intrinsics directly and drop the q_2 import in each file. I'm assuming q_2.f and q_2.b really do match checkNotNullParameter and areEqual: the first throws on null with the parameter name, and the second is null-safe equals. I should open q_2 once to confirm its exception type and message before I rely on that. If it throws something other than a NullPointerException, or builds a different message, callers or tests that match on it could notice. The parameter-name strings stay the same in every call. PairsChallengeState.fromChallenge keeps passing "challenge" even though its parameter is named matchChallengeVariant.

Everything else in MatchChallengeState stays as it is: the mb.k_2, mb.c0_2 and bc.i_2 helpers used to build the index maps, the mapping logic in the factories, and hashCode. I'm only touching imports, the null guards and the equals comparisons. I shouldn't remove q_2 itself yet. The changed files import other members of collectionutil, such as i_2, and other classes may still call q_2, so removing it waits until a project-wide search turns up no callers.

The edge cases are nulls. areEqual has to treat two nulls as equal and one null as unequal. That matters for PairsChallengeState.selectedIndex, which is a nullable Integer, and probably for fields in other files too. A null passed to any guarded parameter has to keep failing fast at the same point, before any field is assigned or any mapping begins.

For tests, I want to pin down that constructing MatchChallengeState, or calling copyState or any of the three factories, with a null argument still throws, and that the message names the parameter. Equality should hold between two states built from equal maps and the same event instances, and should break when any one of the three fields differs. For PairsChallengeState, a null and a non-null selectedIndex should compare unequal, and two null selections should compare equal. Existing factory tests, such as the documented example {0: 0, 1: null, 2: 2}, should pass unchanged.